The toast and alert helpers take differently named parameters from call to call, for example isPositiveToast, yes/noListener, positiveTile/negativeClick or messageText/positiveButtonText. This makes callers inconsistent and the flags hard to read. The shared helpers should use one clear, consistent set of named arguments, and every caller in the chat screens should compile against it.

The favourite toggle in ChatContactInfoDialogFragment shows a toast with the contact's name, Gravity.BOTTOM, a boolean passed as isPositiveToast = false, and a colour. That colour is negative_toast_color when the contact is removed and positive_green when added. The boolean is false in both branches while the colour differs, so the flag name says nothing useful. Since the helper's boolean is being renamed to an error flag, both named arguments here have to follow, or the file stops compiling. I keep the value false in both places. A toast about a favourite is not an error, and the colour argument still gives the positive or negative look.

The same clean-up reaches the alert helper callers in ChatFilesFragment, ChatVideoAndAudioPreviewFragment and PDFViewer. Each ends up with message, positiveText, positiveListener, negativeText and negativeListener. I use named arguments, not positional ones, so that a later reorder of the helper's signature cannot swap the text and listener arguments without anyone noticing. I still need to check what the renamed flag actually does inside the toast helper, and search for any other callers. A test should pin that both favourite toasts keep their message text and their colour.